Pictures in the media list always report a rotation of zero, even when the media store has recorded an orientation for them, for example a camera photo taken sideways. Anything that shows or processes these pictures then treats them as upright and displays or converts them turned the wrong way. Pictures loaded from the media store should carry the orientation the provider holds for them, while keeping the current ordering and filtering rules. A test should cover this next to the existing picture rules.

MediaUtil builds its projection list before querying. For videos it adds the duration column and for pictures it adds nothing more. The cursor loop keeps a degreeColumn that starts at -1. It probably stays -1 because the orientation column is never requested, so every MediaModel in photos is left with a degree of 0. The fix in MediaUtil is to request MediaStore.Images.Media.ORIENTATION in the non-video branch of the projection. The existing degreeColumn handling should then fill degree, though I still need to confirm that it looks the column up by name. While I'm there, I also close the cursor on the empty-result early return, and in the path lookup branch that falls through to inserting a new row.

For the test I add a row to the media rules fixture in MediaRulesTest. It is a PNG in DCIM/Camera with DATE_MODIFIED 1_700_000_004 and ORIENTATION 90. I insert it straight through the content resolver instead of the scan helper, because I need to set the orientation column myself. I'm probably not extending scan just for this.

The date places the new row second in the type 3 listing, after t.png and before under.png. So the expected list for that query grows by one, and photos.get(1) is the rotated picture, which lets me assert a degree of 90 there. The other assertions also act as a check. The big-picture query still returns only one.png, because this picture is tiny. The screenshot query is unchanged, because the picture sits in DCIM/Camera. That confirms the extra row affects only the general picture listing.